The weak-reference timer subscriber and the SMS content helper are shared by several login, register and forgot-password screens, but they live inside one screen's package. Their callback method names differ between screens, and the login behaviour helper is called under many near-duplicate names for the same kind of click report. Move the shared helpers to a common place, give them one consistent callback naming, and have each screen report clicks through a few clear, purpose-named entry points, keeping every event id the same.

Right now ForgetVerifyActivity's countdown uses SafeReferenceSubscriber and overrides onSafeCompleted and onSafeNext. RegisterVerifyActivity overrides onCompleted and onNext on what is meant to be the same class, and imports it and SmsContent from the login activity package. The clicks on forget_verify_code_btn and forget_verify_next_btn go through LoginBeh.trackEvent with ids 49 and 50. Other screens use countClickEvent, countOperateEvent, recordBehavior, recordEvent, report and reportClick for the same job. I can't tell from the call sites which of these is canonical, and utility classes inside one screen's package make other modules depend on that screen.

I'll move SafeReferenceSubscriber and SmsContent into com.brirevan.changephone and import them from there. I'll name the two callbacks onCompletedWithTarget and onNextWithTarget, so they can't be confused with the plain Observer onCompleted and onNext that the base class probably implements itself. That confusion is the likely reason the two-argument overloads ended up with different names. LoginBeh gets three entry points, reportLoginClick, reportRegisterClick and reportForgetPwdClick. In this file, ids 49 and 50 both go to reportLoginClick.

The bodies of the timer callbacks stay as they are. They still dereference the weak reference and return early when the activity is gone or the tick value is null. Every screen that subclasses the subscriber or calls the old LoginBeh names has to switch in the same step, otherwise the build breaks. Any screens I haven't touched yet still need a check. A test should pin that each click still reports its original id to the expected reporting method. It should also check that the countdown keeps ticking and completing, and that a collected activity is skipped without a crash.